ResultParser still initializes its temporary String arrays with a pointless `(String[]) null` cast. The same noise, along with casts on already-typed map lookups and single-use locals that are only returned, is spread across the SQL helper classes. It clutters the code and triggers redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In ResultParser, three parsing methods declare `String[] tempVals = (String[]) null;` before looping over `refVars` and filling the array from `tempMap`. Casting a null literal to its own declared type does nothing. It only adds noise and a compiler or IDE warning. The fix is to write `String[] tempVals = null;` in each place. I'm not touching the `(List<String>)` casts on `tempMap.get(...)` next to them, because those may still be needed depending on how `tempMap` is declared, and that needs a look before removing them.

This is part of a wider sweep. SQLParser, SQLMerger, CopyOfSQLMerger and DBTool20171218 get the same null-cast removal. DBMetaDataRepository drops casts on generically typed `get` calls. Several "assign then return" locals get inlined. None of this changes bytecode semantics, so no new test is needed. The existing behaviour tests just have to compile and pass unchanged.